The shapefile download task is now out of step with the task framework and the archive client library it builds on. The base task class and several shared helpers have changed their names and types, so this task no longer compiles. Even where old methods still existed, the framework would no longer call its lifecycle hooks. The task needs to work against the current API and keep its current behaviour: download the shapefile for the query, report progress, rename instead of overwrite, and run its cleanup callbacks on completion and its release callbacks on failure or abort.

Right now `ShapefileDownloadTask` overrides `describe`, `execute`, `finish`, `release` and `terminate` from `Task`. It connects with `RoutingTable.connect(this.route())`. In `describe` it writes the target file through `FileStateWriter`. It streams the server response into a `SingleStreamSink` whose stream is a `SeekableInputStream`. `writeFile` uses `ExtensionUtils.deleteFile` for the overwrite case and `StreamCopier.copy` for the actual write. The task framework and the archive package have renamed all of these, so nothing here lines up anymore.

The lifecycle hooks are the part that matters most. `Task` now expects `writeDetailsXml`, `doWork`, `onCompleted`, `onFailed` and `onAborted`, and the route name comes from `getName()`. The same migration is going on in the sibling tasks. `AssetImportTask` and `AssetDownloadTask` are switching to `doWork`, `writeDetailsXml` and `getName()`, and `AssetImportProfile` is moving to `RouteEntry`, `ContentItem`, `TransferSink` and `FileDeleter`. I'll follow the same mapping here so the tasks stay consistent. I considered keeping the old method names and adding thin forwarding overrides, but that just leaves dead names around. The `@Override` annotations are what will catch any hook I miss, so renaming the methods themselves is the cleaner way.

There is one subtle dependency. `terminate` currently calls `this.release()` so that aborting runs the release callbacks. After the rename, `onAborted` has to call `onFailed`. If I renamed only the declaration, abort would either fail to compile or call something that no longer exists. Both `onCompleted` and `onFailed` keep their existing pattern of clearing the callback list in a finally block, so each callback runs at most once even if one throws. I'm leaving that logic exactly as it is.

The attachment call needs care too. `executeWithAttachment` is called with a null callback and the sink, and the casts are there to pick the right overload. They become `(ContentItem)null` and `(TransferSink)sss`, matching what `AssetImportProfile` now does. `SingleStreamSink.getStream()` probably now returns a `DescribedInputStream`, so both `wrapWithProgress` and the local in `writeFile` change type. `ProgressInputStream` will need a look to confirm it accepts that type. Copying goes through `StreamUtils.copyToFile` in both the progress-wrapped and the plain branch. Overwrite deletion goes through `FileDeleter.deleteFile`.

I need to confirm that `getName()` on `Task` returns the same routing key that `route()` used to return. The sibling tasks make the same substitution, which suggests it does, but I'll check the base class before relying on it. I also need to make sure the exception list on `doWork` still fits what the base signature allows. The body of the details XML stays the same. It writes a "to" element with the file info. Progress reports 100 once finished; otherwise it is 0 when the estimate is zero, or downloaded bytes over the estimate times 100.

For tests, I want to pin down four things. A completed run invokes the cleanup callbacks exactly once. An aborted run goes through `onAborted` into the release callbacks exactly once. The details XML reports 100 when finished and 0 when the size estimate is zero, without a division error. A download onto an existing file with RENAME keeps the old file and writes to a new name. A test that connects through the task's name would also confirm the routing substitution behaves the way `route()` did.